Projects repaid as "按月付息到期还本" (interest paid monthly, principal at maturity) show zero expected interest, so the purchase screen quotes investors nothing. They should get the same total interest as a bullet "到期还本付息" project with the same rate and term.

Today calcTotalInterest takes "planList" from buildPlanByMethod and sums it. buildPlanByMethod switches on getRepaymnetMethod(), and only "到期还本付息" has a case, which builds a plan with buildBulletPlan. Every other method leaves no "planList", so planItems is null and the empty branch returns zero. The monthly-interest method falls into that group, which is why its total comes out as 0.

The principal stays fully outstanding for the whole term under both methods, so the total interest should match. Only when it is paid differs. I could write a separate monthly plan builder, but only totalInterest leaves this method and resultMap is never returned. So I make the new case fall through to buildBulletPlan, and I reword the comment that says every non-bullet method yields no plan.

Unknown methods should still total zero. A null method still throws NullPointerException, which this change leaves alone.

For tests, I check that 3333 at 0.07 with the same setup gives 104.16 for both methods. I also want a screen check that the invest fee for 3000 on P4101 reads 135.00.